When the server republishes the newest issue with a later `modified` time, the app should notice on its next newest-issue check (which the E-Paper bar item also runs) and stop offering the old download. The stale downloaded copy should be removed. The cover should show the edition as one to download, and a tap should fetch the new copy. An unchanged issue must keep its copy. The refresh that follows the check also updates views, so it must not run off the main thread, as it does today on the reconnect path.

Today `checkNewestIssue()` is followed directly by `refreshNewestEdition()` in three places. On network reconnect, both calls run inside a `new Thread`, so the refresh, which touches views, runs off the main thread. The existing comment there even says the refresh runs off the main thread. In `onResume()` the refresh is also called straight after the check: once in the branch logged as `> 1800000`, inside a try, and once at the end. For a change of the newest issue to reach the cover reliably, the refresh has to happen where views may be touched.

I will post the refresh to the UI thread with `runOnUiThread(new CheckNewestIssue147Runnable(...))` at each of those call sites and leave the check itself where it is. On reconnect the check stays on its background thread, and only the view work moves. I prefer this to moving the whole check onto the main thread, because the check does network work. I also prefer it to having `refreshNewestEdition()` post to the UI thread on its own, because that runnable probably already does the post-check UI work elsewhere. I still need to confirm that it covers what `refreshNewestEdition()` did. I will update the comment on the reconnect path to match. The `isCheckingUpdate` guard stays as it is, so a second check still does not start while one is running.

The behaviour rests on the stored `updateDate` pref. An unchanged `modified` must leave the downloaded copy alone. A later one must delete the edition's directory and its downloaded record. The cover's read mark must then show the paid "to download" icon, and `updateFirstEdition` must be false after the new copy is loaded. The comparison has to be strictly "later", because a repeated check with the same value must be a no-op.

The test clicks the E-Paper bar item to run the check. It first waits until `updateDate` is stored, then clicks again and asserts the copy is still there. Next it serves a copy of the content whose `pages.xml` has its `T00:00:00.000` replaced with `T06:00:00.000`, restarts the server, and clicks again. Once `updateDate` grows and no check is running, it asserts that the edition directory is gone and no downloaded PDF editions remain. It also asserts the read mark's resource is `ipaper_downloadResId`. Finally it taps the cover, confirms the dialog, waits for the download, and checks that page 1's PDF was requested again. A small helper finds the bottom bar item by its label.